On the chart host, the accessor for the per-window chart configuration is named so generically that it reads like the other settings objects passed around, such as the TwsChartSettings handed to the split pane. Readers cannot tell which settings a "show chart trader" check really consults. Rename the host accessor so it plainly says it returns the window's configuration, and update every caller, the chart/side-panel split pane included. The point is readability and fewer mix-ups. Chart trader placement, resizing and divider behaviour must stay exactly the same.

The split pane asks the host whether the chart trader is shown in four places. The constructor uses it to decide which of the chart trader view and the side panel goes on top, and to set `flipped`. `refreshLayout` compares it against `flipped` to decide whether to call `swapComponents`. `updateResizeWeight` picks 0 or 1 from it. `toComponentHeight` uses it to choose between returning the location directly and going through `computeDividerLocation`. Each of these calls `chart.getSettings()`. That sits right next to the `settings` field holding a TwsChartSettings (the source of `getSubChartDivider`), so two different "settings" live side by side in this class.

Once the host interface drops the old accessor name, all six call sites have to move together. If one kept reading a different source, `flipped` could disagree with the live flag and cause spurious or missed swaps. I considered caching the flag in a field, but `refreshLayout` exists to notice the live value changing, so it has to keep querying the host. A deprecated alias on the host would keep the ambiguity the rename is meant to remove, so I'm not keeping one. In the constructor, the flag is read through the `chart` parameter inside the `super(...)` arguments, before `this.chart` is assigned, and that has to stay that way.

The other callers of the host accessor also change: the toolbar, the period and bar-size models, and the index selector. The window class implements the renamed accessor. Tests should pin down that component order and `flipped` follow the flag at construction, that toggling the flag makes `refreshLayout` swap exactly once, that the resize weight is 0 when the chart trader is shown and 1 otherwise, and that `toComponentHeight` passes the location through unchanged only when the chart trader is shown.